When I uncheck every instrument in the portfolio and press Save, the app forgets nothing: at the next login the old watch list comes back. Saving an empty selection should clear the saved list, so that after logging in again the app asks me to go to the portfolio.

In the Save handler, when Global.MarketWatchDataKeys has entries, the code joins them with '#' and writes them via GlobalFunction.saveData("MwData", ...). When the vector is empty, it does nothing. The comment admits this. The earlier record in the "MwData" store survives, so the next load repopulates the watch list from stale keys. I could write an empty byte array instead. But the loader probably treats any existing record as a saved list and would split an empty string into a bogus entry. So I'll add an else branch that calls GlobalFunction.deleteRecord("MwData", 1), the record id the test reads back.

I catch RecordStoreException there the same way the save path does. I still need to check whether deleteRecord copes with a missing record, for example when the user saves an empty list twice. I also need to check whether the loader handles an empty store cleanly. It returns false when there are no records.

The test should cover this. After saving MCX_101, it unchecks the GOLD row and saves again. Then it restarts the MIDlet, logs in, and expects the "Please goto portfolio" prompt instead of a restored list.